Face-play pages have nowhere shared to record which play item the user is working on. The manager already carries other session-wide values, but not this one, so each page has to track the selection itself. Keeping it central lets the screens of a face-play flow see the same selected item.

PlayManager today keeps session-wide values as public static fields. sessionState is one of them, and the comment on it says it has no setter and changes only through direct assignment. Alongside that it offers release and isAvailable, both delegating to EffectTypes. There is no slot for the face-play item in use. New hosts such as TricksHost keep their own private current and set it through the FilterManager setCurrent. They do not use PlayManager for the selection, though they do fetch and set PlaySource on it. I'm adding a public static PlayItem field called current, with a doc comment saying the page's host sets it.

Unlike sessionState, I'm giving current both a getter and a setter, so callers can use accessors and don't need to touch the field. The field is still public, so either path works. It stays null until a host sets it, and callers probably need to handle that. Because it is static, a stale item could survive a host being torn down unless someone clears it. I still need to check where hosts set and reset it. A test should confirm that setCurrent followed by getCurrent returns the same item, and that the value starts out null.